Custom event pages get mangled when their HTML contains a '#' or '%', because the text ends up treated as part of a URL. Pages should show exactly the HTML the event supplies. Screens should also fade in and out consistently.

CustomPageActivity now shows the page by calling web_view.loadData with a style prefix plus the HTML, using "text/html" and "UTF-8". Unless the encoding is base64, loadData builds a data URL from the content. A '#' then starts a fragment and cuts off the rest of the page, and a '%' is read as the start of an escape. Even our own prepended style has "max-width: 100%". I could percent-encode or base64-encode the string and keep loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the markup as it is, with no escaping step to get wrong.

The HomeActivityTest check that opens the "Getting here" page has to read the shadow's lastLoadDataWithBaseURL now, because lastLoadData will no longer be set. The paragraph assertion stays the same. The same test should also check that the page window's enter and exit transitions are both Fade. Where those transitions get set, probably a shared base activity or the theme, still needs a look.